The view lookups in MainActivity's setup code still cast every findViewById result by hand to EditText, TextView, RelativeLayout or Button. Recent SDK versions make findViewById generic, so the casts are redundant, tooling flags them as warnings, and they clutter a long block of near-identical lines. I want this setup code to rely on the generic return type so the warnings go away and it is easier to read. Runtime behaviour must not change: the same views get bound and the button listeners keep working.

Right now onCreate in MainActivity fills heightTxt, weightTxt, bmiResultTxt, bmiCorrectTxt, heightLbl, weightLbl, row1 through row7, calculateBtn and changeunitsBtn by calling findViewById and casting each result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each cast is just noise and draws a "redundant cast" lint warning. The fix is to drop the casts and leave the field types to drive inference.

An alternative is to leave the casts and suppress the warning, or to switch to view binding, which would replace these fields altogether. Suppression hides the problem without tidying anything. View binding is a much larger change that touches the build configuration and every use of these fields, which is well beyond this cleanup. Removing the casts keeps the edit local and mechanical. It does depend on the project compiling against an SDK level where findViewById is generic. I should confirm that in the build settings, because on an older compile SDK these assignments would not compile. The declared field types also need to match the actual widget types in the layout. Before, a mismatch would have failed at the explicit cast. After this change, it still fails at runtime with a ClassCastException at the implicit cast.

The listeners on calculateBtn and changeunitsBtn and the units initialisation before the lookups do not change. No other code needs to change with it. Tests should check that the activity still inflates, that every field is non-null and of the expected type, and that clicking both buttons still triggers calculate() and changeUnits().